Reading isShowMainMenu from WebViewFragmentArgs, or from its Builder, crashes with a NullPointerException when the value was never put, for example when the args come from a bare Builder. Callers should instead get false so the web view opens without the main menu rather than crashing.

Both getIsShowMainMenu methods, the one on WebViewFragmentArgs and the one on its Builder, pull "isShowMainMenu" out of the arguments map and unbox it as a Boolean. When the key is absent the lookup probably returns null, and the unboxing throws. The javadoc even says so outright. A bare Builder or a bundle that leaves the flag out is a normal case, so a primitive boolean getter should give a sensible default rather than crash.

I'll check containsKey first in both getters and return false when the key is missing, and rewrite the javadoc to say that. I'm not seeding a default into the map in the constructors, because that would change what the map holds and how the args compare or serialise. A test should build args without the flag and expect false from both getters, and should confirm that an explicitly put true or false still comes back unchanged.